The live speed shown during a test phase is meant to drop samples that lie half the mean away or more, but samples well outside that band are still averaged in. For 100, 100, 100 and 180 it should give 100, not 120. The documentation's example is also wrong.

In averageWithoutOutliers, the filter computes Math.abs(item - mean) / mean and compares it with 0.5. Both operands are whole numbers, probably longs, so the division truncates and the test only passes when the quotient is 0. In effect it keeps every value whose distance from the mean is below the mean itself, not below half of it. With 100, 100, 100 and 180 the mean is 120. The 180 sample is 60 away, 60 / 120 truncates to 0, so it is kept and the result comes out 120. The javadoc example with 100, 110 and 400 does not match either version of the rule, so I am replacing it.

I cast mean to double before dividing, which makes the 0.5 threshold real. The alternative is to multiply both sides to stay in integers, but the cast is clearer. A zero mean already returns before the loop, so dividing by it is not a concern. The comparison stays strict, so a value exactly half the mean away is dropped. A test should assert 100 for 100, 100, 100 and 180, because 60 is exactly half of 120.